The processing modules that extend ConfigurablePanel each name the same hooks differently. This one uses getDescription, handleSelect, saveValue, isEnabled, loadNodes and getNodes, and others use names like getLabel or getEffectName. Code that drives a flow cannot treat them alike. TransformButtonOption should expose the same hook names as the shared base class so it plugs into flows like every other module.

TransformButtonOption overrides methods named getDescription, saveValue, isEnabled and getNodes, and has handleSelect and a protected loadNodes that does the actual processing. The base ConfigurablePanel now declares abstract getTitle, isAvailable, createComponent, saveSettings, setInput and getOutput. Its prepare calls saveSettings. So the @Override annotations here no longer match anything, and the class fails to compile. Sibling modules such as SliderOption, AlignmentTool and SpectrumMatchEffect are getting the same renames, with handleSelect-style callbacks becoming onUpdate. I rename rather than add forwarding methods, because the base class defines no aliases for these hooks, and keeping two names per hook would bring back the inconsistency.

The method bodies stay as they are. Only the names change: getTitle still returns strings[7], isAvailable still returns true, and getOutput keeps its index parameter. Any caller inside this class that still uses the old names, such as a saveValue() or loadNodes(...) call, has to follow. I still need to check whether this file already has a createComponent, and whether any other code calls these methods by their old names. A test should confirm the class compiles against the base, and that prepare reaches the renamed saveSettings.